Two card-entry problems in the checkout payment helpers. First, the card brand is only detected when the number field holds exactly four characters, so a number that is pasted in or otherwise jumps past that length gets no brand at all. It should be detected whenever at least four characters are present. Second, the expiry check compares only the year, so a card that expired earlier this year, or one with month zero, is accepted. Cards that are already expired must be rejected before payment is attempted.

The brand-detection listener in onTextChanged only acts when charSequence.length() equals 4. Typing one digit at a time passes through that length, so the brand gets set and then kept as the text grows. A paste or autofill that goes straight from under 4 to 16 characters skips it entirely and leaves no brand. Changing the test to length >= 4 re-detects the brand from the first four characters on every change. That is cheap, because substring(0, 4) is always valid once the length is at least 4. Below 4 the brand still resets to NONE.

The expiry validation builds YY from the last two characters, handling both the 3-char form like "325" and the 4-char form like "1228". It then rejects only years before the current year or more than 20 years ahead, so "0125" passes all through 2025. I'll pull MM out the same way YY is, with one character in the 3-length single-digit-month case and two characters otherwise. I'll parse it and reject a month below 1. In the current year I'll also reject a month earlier than Calendar.MONTH + 1, because Calendar months are zero-based. A card expiring in the current month stays valid, which matches how cards are printed.

I'm not adding an upper bound on the month here; whether a month over 12 gets through probably depends on getMonthCharacterCount and the input mask, which still need a look. parseInt still throws on non-digits, as before. Tests should pin down that a pasted 16-digit number gets a brand, that a month before the current one in the current year is rejected, that the current month passes, that month "00" fails, and that the 20-year limit is unchanged.